Resolving a string resource ID by name is spelled ResourceIds.getStringId at every call site, unlike the shorter accessor naming the codebase is moving to. Call sites across the app should use the renamed ResourceIds accessor, with identical runtime behavior, so the API reads consistently.

Today the insert-slide click listener builds an InsertProgressDialog whose message comes from activity.getString(ResourceIds.getStringId("inserting_slide")). It then sets the title from ResourceIds.getStringId("insert_slide") and shows the dialog. Nothing about the behavior is wrong. The need is naming: the lookup is being renamed to stringId, and every caller has to follow. Otherwise the old name either lingers as a duplicate or breaks compilation once it goes away. Renaming the accessor in ResourceIds probably makes the most sense done in one sweep, rather than keeping a getStringId alias that would let the two spellings drift.

The same mechanical substitution is needed in Autosaver, CreateFolderActivity, RenameActivity, ConfirmClickListener3, DeleteSlideDialog, and any other callers. A project-wide search should confirm that no getStringId call survives. The resource names passed in, such as "inserting_slide" and "insert_slide", stay exactly the same, and so do the dialog setup order and the worker thread named "insert". A build plus a quick check that the insert-slide progress dialog still shows its title and message is what matters. A unit test could assert that stringId resolves a known name to the same ID the old method did.